The array-returning methods in Process4DesignerOperator apply the same array cast twice in a row, for example casting to String[] and then to String[] again. The result is harmless but noisy and trips static-analysis warnings. The duplicate casts should go, and each method should return exactly what it returns today.

Four return statements in this class cast the result of ns.toArray(...) to the same array type twice. getTransitionNames and getParaNames do it with String[], getParas with ParameterProvider[], and the next method with MultiFieldParameter[]. The inner cast already yields the target type, so the outer one does nothing. It clutters the code and is flagged as a redundant cast. The same doubled pattern appears in other classes being tidied alongside this one.

I keep one cast rather than dropping both. Whether toArray(T[]) returns the typed array depends on how ns is declared. If ns is a raw collection, the call returns Object[] and the single cast is still needed to compile. Some other files drop their casts entirely because their lists are generic. I'd rather not retype ns here, so I leave that for a separate look. Runtime behaviour is unchanged, since the array is already created with the right component type. The check that matters is that the class still compiles without new unchecked or raw-type errors, and that the existing callers get the same arrays as before.